Several classes take a constructor dependency called "get current organization use case", but it is typed as the chat database provider. `RequestUserForActionViewController` is one of them. They should depend on the actual current-organization use case. Then the dependency says what it is, and callers can inject or fake it.

Today `RequestUserForActionViewController` declares `getCurrentOrganizationUseCase` with the type `ChatDatabaseProvider` and imports that type from `unnamed`. The name promises a use case that yields the current organization, but the type is the database provider. Readers are misled, and tests or DI have to supply a whole provider where only the organization lookup is needed. The same mismatch appears in many sibling classes, including `ResolveBusinessItemUseCase`, `GetThreadCountUseCase`, `GetChatListUseCase`, `SettingsScreenViewModel` and `UserViewHolder`. So I am fixing it everywhere at once rather than here alone. The alternative is renaming the field to match the provider, but that would keep a wide dependency where a narrow one is meant.

Here the fix is swapping the import and the parameter type to `GetCurrentOrganizationUseCase`. The places in this class that read the current organization, probably when building `BusinessSearchParams`, still need a look, to confirm they call it in a way that compiles against the use case. In the recents classes, for example, call sites move to `getCurrentOrgUseCase.callWithUnit()`. The DI wiring that builds this controller probably needs updating too. A test should construct the controller with a fake use case and check that the organization it emits is the one used for the search.